Tapping a link for an app that is not installed, such as a tg:// link, currently crashes the app instead of leaving the page alone. intent:// links also fail to open the app they name, because they are handed over as raw URLs. Links for missing apps should do nothing, intent:// links should reach their target app, and ordinary in-app navigation should load the page once.

In shouldOverrideUrlLoading, the branch for external schemes (the condition that ends with url.startsWith("intent://")) builds an ACTION_VIEW intent with the raw uri and calls startActivity directly. When nothing resolves it, ActivityNotFoundException goes up and takes the app down. An intent:// URL is never parsed, so its package, real scheme and path are lost. On the fall-through path the code calls view.loadUrl(url) and then returns false, which probably lets the WebView also carry on with the same navigation itself. That return should be true, since we already loaded the URL.

For intent:// I want Intent.parseUri with URI_INTENT_SCHEME, not a hand-written parser. I also add CATEGORY_BROWSABLE and clear the component and selector, so the page can only reach activities that accept browsable links. The package stays on the intent. parseUri can throw URISyntaxException, so I catch it together with ActivityNotFoundException and return true either way, which leaves the page where it is. The test should check three things. The intent:// example should start an intent with package com.example.scanner and data zxing://scan/. With Robolectric's checkActivities(true), a tg:// link should return true without throwing. The last loaded URL should stay the same.